The SMS-code screen has a private helper named initToolbar. It has nothing to do with a toolbar. It makes the send button clickable again, sets the countdown back to 60 and restores the "获取验证码" label. Anyone reading the send flow, the timer tick or goBack is misled about what happens there. I want the helper named for what it actually does, and the comments that refer to it updated to match. Behaviour must not change. This is a readability cleanup only.

Today, sendSmsCode calls startCountdown before the request goes out, so the button locks at once. On a non-"000" result code, and in onFailure, it calls initToolbar. The timer tick also calls initToolbar once countdown reaches zero or below, and goBack calls it before super.goBack(). The body makes btn_send_code clickable, puts countdown back to 60 and resets the button text, and judging by the comment above it, it probably also stops the timer. None of that touches a toolbar. The name looks like a leftover, and it invites someone to "fix" it by moving toolbar setup in there or by calling it from onCreate.

I'm going to rename it to resetCountdown, which matches the field it resets and pairs with startCountdown. A name like resetSendButton would describe only half of what the method does. I also considered splitting the method into separate button and timer helpers, but every caller wants both steps together, so a split gains nothing. Because the method is private, the only callers are in this class: the two branches in the response callback, the timer tick and goBack. Before renaming I still need to check that BaseActivity doesn't declare its own initToolbar that this one was supposedly hiding. With private access it can't override anything anyway. The Javadoc on countdown and the comment in sendSmsCode both name the helper, so they change too.

This is a pure rename, so there is no new behaviour to test. A quick manual pass is enough: request a code, see the button lock, force a failure and see it unlock with the original label, and leave mid-countdown through goBack.